The route selector used by the connection finder exposes its state through single-letter members (b, f, a, h) and a method also called b(). Reading the finder's fast-fallback setup and its "more routes?" check means guessing what each letter is. Give these members meaningful names so the connection-finding logic reads clearly, with no change in behaviour.

Today the ConnectionFinder constructor copies client.g into selector.b and then sets it back to false unless selector.f is a single DIRECT proxy. That is the fast-fallback flag being set from the proxy list. Later the finder calls selector.b() to get the next RouteSelection, and it decides whether routes remain by comparing selector.a with the size of selector.f and checking whether selector.h is empty. Inside RouteSelector those members are plainly the fast-fallback flag, the proxy list, the index of the next proxy and the postponed routes that next() falls back on. I am naming them fastFallback, proxies, nextProxyIndex, postponedRoutes and next(). Adding accessor methods would be heavier than needed, since the finder already reaches into these public fields directly.

This is purely a rename, so every use has to move together. That means the field declarations, the constructor, the loop and fallback in next(), and the three places in the finder. Anything else in the project that touches these members probably needs a look too. I am leaving i alone for now because its meaning is unclear. Existing tests should pass unchanged. The cases worth pinning are: fast fallback stays on only for one DIRECT proxy, and hasMore goes false once the proxies and postponed routes are both exhausted.